Several names around pausing and dialogs say something other than what the values hold. The activity keeps a "music position" when it pauses, but the number it gets back from the fade call is the song's volume, and resume fades back to that level. The message-dialog method takes parameters called tilt and cancelable, yet they are stored as the "dialog" and "disableBack" flags, and a true cancelable stops back from dismissing the dialog. Readers and callers are misled. The names should match their meaning, with no change in behaviour.

When the activity pauses, it sets musicPaused and stores the result of Song.startFade(0,1,true) in musicPosition. Both resume paths, the pendingFocus branch and the focus-change branch, then call Song.startFade(musicPosition,1,false) if the value is not negative. In Song, startFade returns current.volume, read before the fade task starts, or 1.0f when no song is current or prepared. So the stored value is a volume, and resume fades back to it. The -1 start value only means onPause has not captured anything yet. I am renaming the field to musicVolume and changing its javadoc and the onPause comment to say volume. The -1 sentinel and the >= 0 check keep their meaning.

showMessageDialog has the same problem. Its tilt argument goes into the bundle as "dialog", and cancelable goes in as "disableBack". A comment is needed to explain that true means back cannot cancel the dialog. I could negate the value so that "cancelable" becomes true to its name, but then every caller and the bundle reader would have to flip as well, and the meaning would change. Renaming the parameters to dialog and disableBack, to match the keys, changes no behaviour and makes the comment unnecessary. The bundle keys stay the same, because ToastOrDialogTask and the dialog preparation code probably read them by those strings. That still needs a quick look.

The same confusion runs into nearby code, so those names change with this one. PhobicNativeInterface.showPlatformMessage passes mode, checkboxChecked, showCheckbox and timedMessage into these slots, and those become dialogId, dialog, modal and disableBack. showEditor's arguments become editorId, title and text. The native editorClosed flag is renamed from accepted to cancelled. The native side should be checked so that it agrees on what that boolean means. In Song, the fade task field becomes fadeTask instead of prepareTask, and startFade's parameters become targetVolume, fadeSeconds and stopWhenSilent. In EngineCore, loadNativeLibrary's flag becomes optional, since it decides whether the second load failure is tolerated.

Nothing here should change what the app does, so tests should pin down the existing behaviour. Pausing while a prepared song plays and then resuming should fade back to the volume it had before the pause. This should hold on both resume paths. Resuming before any pause should not call startFade at all. A message dialog created with disableBack true should still ignore the back key. The "dialog" and "modal" flags should reach the bundle exactly as they are passed in.